The video holder callbacks have names that say the opposite of what they do. onPlay records whether playback was active and then pauses. onPause loads and plays the current item. onRelease decides whether to resume. Anyone reading the fragment or activity lifecycle code is misled. The callbacks should carry names that match their behaviour, with no change in what happens at runtime.

In ShortPlayerHolder, onPlay returns early for a shared item. Otherwise it stores resumeOnPrepare and calls player.pause(). onPause checks the item URL and starts playback. onRelease spends the shared flag and otherwise resumes only when resumeOnPrepare is true, treating null as not active. The lifecycle path is inverted: the activity's pause path calls onPlay and its onResume calls onRelease. The behaviour is correct and only the names are wrong. So I will rename the three methods to what they do, pausePlayback, playCurrentItem and resumePlayback, and leave every body unchanged. Swapping the bodies to fit the old names would be riskier and would leave onRelease still misnamed.

The abstract declarations in VideoViewHolder have to change, along with both implementations, ShortPlayerHolder and WebPlayerHolder. The call sites in ShortTabFragment and ShortVideoActivity change too, as do the internal calls where a URI mismatch triggers playback and the progressLive branch in WebPlayerHolder. The comments that mention the old names need updating. A compile pass should catch any missed override. I should also grep for reflection or string references, probably none. Existing tests should keep passing unchanged: pause on leave, resume only when it was playing before, a shared item consuming its flag once.